The view-model factories, AvatarViewModelFactory among them, are still typed against Koin's Scope and DefinitionParameters. The project is moving view-model creation to its own initializer scope and creation-extras types. Every factory should accept those instead, so that Koin is no longer needed.

Today AvatarViewModelFactory implements Function2<Scope, DefinitionParameters, AvatarViewModel>. Its invoke ignores both arguments and returns a fresh AvatarViewModel on every call, and a shared instance sits in the companion object. The only tie to Koin is the parameter types. I retype the class to Function2<InitializerScope, CreationExtras, AvatarViewModel>, change invoke to match, and import di.InitializerScope, parameter.CreationExtras and kotlin.jvm.functions.Function2. I keep it as a plain Function2 rather than a new factory interface because the call sites probably already treat these factories as two-argument functions. The body and the "new instance per call" behaviour stay exactly as they are.

The same retyping applies to the sibling factories: Main, Location, IDCard, GroupChatDetail, GroupChatAddMember, LocationSearch, LocationShow, BindingAddress and Authorization. Whatever registers or invokes them still needs a look so that it passes the new argument types. A test should check that invoking the factory with an InitializerScope and CreationExtras returns a non-null AvatarViewModel, and that two calls return distinct instances.